Eden's HTTP client currently logs complete request and response bodies for every EventGateway call. This puts payloads, and whatever the headers carry, into the device log. HTTP traffic from this core should not be written to the log at all.

In createNetworkServicesFactory I build a DefaultHttpClientFactory from the access token interceptor and a UserAgentInterceptor. The user agent is either the configured value or, when that is null, one derived from applicationContext. The factory is passed HttpLogLevel.BODY, and the comment beside it says plainly that this logs full request and response bodies. Anything posted through RetrofitNetworkServicesFactory to mainUrl therefore ends up in the log. That includes the JSON text the scalars converter sends, and probably the Authorization header the access token interceptor adds.

I could step down to a headers-only level, but headers would still carry the token. So I'm switching to HttpLogLevel.NONE and rewriting the comment to say what that level means. The interceptor list and the converter setup stay as they are. I want a test that pins down the log level this factory passes, since the header and body logging is exactly what this change is meant to remove.